When no microservice URL is set, continue-watching falls back to the bookmarks service. Its fetch currently waits on the wrong readiness signal and reads saved bookmarks where channel exclusions are expected. The fallback should wait for local data and filter by the real exclusions.

Today `BookmarksFetchRunnable` blocks for up to 5000 ms on a prefetch from the repository's continue-watching repository. It then casts the cache's `getAllBookmarks()` result to `List<StationExclusion>`, which is plainly the wrong data: bookmarks are not exclusions. Now that `BookmarksRepository` itself implements `ContinueWatchingRepository`, waiting on a separate continue-watching repository's prefetch is probably circular or meaningless. What the fetch actually depends on is the local store (`localStore`, a `ThumbsPlaybackCache`) being ready, and the channel exclusions held in its cache.

So I will block on `getLocalStore(repository).getReady()` with the same 5000 ms bound. I will read `cache.getChannelExclusions()` with the existing 30000 ms timeout. The catch that turns any failure or timeout into `null` exclusions stays, so the fetch still goes on without them. Whether these accessors exist on the local store still needs a check. A test should show that an excluded channel is filtered out, and that a failing exclusions read still completes the future.